The network string request class is hard to read and maintain. Its parent class, listener types, response type, retry policy, header parsing and queue call all appear under short, unclear names such as `j`, `n.b_2`, `n.a_2`, `d_2` and `m.d`. So nobody can tell at a glance what the class extends or which library calls it makes.

It should use the standard, readable Volley API names throughout, and its behaviour should stay exactly as it is. The builder's `success` and `error` setters should take the normal Volley listener types so callers can pass them directly.

The class extends a Volley string request. A private constructor takes a method, URL, success listener and error listener. `parseNetworkResponse` decodes the body as UTF-8, falls back to an empty string when the encoding is unsupported, and returns a success response built from the parsed cache headers. The nested `Builder` does several things:
- It holds the method (default 0), tag, listeners, content type and body.
- It sets the tag to the base URL when none is given, so `stopRequest` can cancel by URL.
- It applies a retry policy of 2500 ms, one retry and backoff multiplier 1.
- `send` builds a fresh request each time and adds it to the queue.

All of that is sound. The problem is that every Volley type and method is referenced through unclear names: `j` as the superclass, `n` as the response, `n.b_2` and `n.a_2` as listeners, `d_2` as the retry policy, `e.a` as header parsing, and `m.d` as adding to a queue.

The cause is purely naming. The logic doesn't need to change. So the fix is to swap each unclear reference for its real Volley counterpart:
- `StringRequest` as the superclass
- `Response`, `Response.Listener<String>` and `Response.ErrorListener`
- `NetworkResponse` as the parameter of `parseNetworkResponse`
- `HttpHeaderParser.parseCacheHeaders`
- `DefaultRetryPolicy`
- `RequestQueue.add`

I considered leaving the names alone and adding comments to explain them. That would not help anyone reading the calls or the method signatures, and an override of `parseNetworkResponse` written against opaque types is easy to get wrong. Using the library's own names makes the override check against the real `StringRequest` signature. The same kind of renaming seems to be under way in nearby files.

The edge cases are about keeping behaviour exactly the same:
- The retry arguments must stay 2500, 1, 1.
- UTF-8 decoding and the empty-string fallback on `UnsupportedEncodingException` must stay.
- The tag fallback to `baseUrl` must stay.
- `send` must still call `buildRequest()` on every call, so a builder can be sent again.

The parse result should still carry the cache entry from the response headers, not null.

Beyond this class, anything that calls `Builder.success`, `Builder.error` or `send` needs a look. Lambdas should probably still compile, because the functional interfaces have the same shape. Any code that declares variables or fields with the old unclear types will need the real Volley types instead. Whatever creates the queue passed to `send` must hand over a `RequestQueue`.

A test should check four things:
- `parseNetworkResponse` on a UTF-8 body with non-ASCII characters returns the exact decoded string, with a cache entry derived from the headers.
- A built request carries a `DefaultRetryPolicy` with an initial timeout of 2500 ms and one retry.
- With no tag set, the request's tag equals the URL.
- Calling `send` twice adds two distinct request objects to the queue.